A DataAttributes object that has been serialized and read back is broken: its property-change and veto machinery no longer works, so setters probably fail or stop notifying listeners. A deserialized instance should behave exactly like a freshly constructed one.

DataAttributes is Serializable and uses a PropertyChangeSupport and a VetoableChangeSupport to fire and veto property changes. It also registers itself as a listener on both. Those support fields are probably transient, or at least set up only in the constructor. Deserialization does not run the constructor, so a restored object is left with null support objects and without its self-registration. Setters that go through the veto and change path then throw a NullPointerException, or they skip the class's own validation.

I plan to add a private readObject that calls defaultReadObject and then rebuilds both support objects and registers this on each. That mirrors what construction does. Another option is lazy null checks inside every method that touches the supports. That spreads the fix across the class and still misses the self-registration, so I am keeping the repair in one place. The dataAttributesListeners vector keeps whatever state was serialized, and I am not touching it. A test should serialize and deserialize an instance, then set a property. It should check that no exception occurs, that a change listener added afterwards is notified, and that vetoes are still applied.